The node configuration entity is missing behaviour that the rest of the service relies on. Its text form is broken: it prints literal placeholder markers instead of the class name, configuration name and GUID. Its version accessors delegate to the base entity in a way that does not line up with the base entity's ordinary getter and setter. It also cannot answer common questions on its own: which node is its default, whether anything in the architecture still uses it, which backup destinations it can reach or that are filesystem-based, and what its reduced list view looks like. These gaps need closing so callers can work with the entity directly.

Right now `toString` passes "%%s: %%s (%%s)" to `String.format`. Each doubled percent sign formats to a literal percent sign, so the output is the fixed text "%s: %s (%s)" and never the simple class name, name and GUID that the arguments hold. The fix is to use single `%s` placeholders. The argument list is already correct.

The version accessors are my second concern. `$$_hibernate_read_ver` and `$$_hibernate_write_ver` reach into the superclass through `super.$$_hibernate_read_ver()` and `super.$$_hibernate_write_ver(...)`. I want them to go through the base entity's plain `getVer`/`setVer` instead, which keeps this class bound only to the normal accessors of `AbstractEntity`. I still need to confirm those accessors exist there with `Long` types. The dirty check in the write path also compares the new value against `this.$$_hibernate_read_ver()`, which first runs the interceptor's `readObject` for "ver" and writes its result back through the superclass before returning. A comparison should only look at the stored value, so I compare against `super.getVer()` directly. The interceptor branches stay as they are: read through the interceptor when one is present, and otherwise use the raw value.

The remaining work is behaviour this entity owns. The class already holds sets of nodes, hypervisors, hypervisor managers, storage providers, applications, cloud service providers, tape managers and backup destinations, plus general and thread settings. Callers need a default node, which is the first element of the node set or null. They need a yes/no answer on whether any of those architecture collections is non-empty, which decides whether the config can safely be treated as unused. They need a readable count summary for messages. They need the filesystem-based destinations, a membership test for a destination, the destination GUIDs, and a reduced list record holding name, default flag, export path and the three thread limits. I read every field through the existing `$$_hibernate_read_*` accessors rather than the raw fields, so lazy loading and interception keep working. Putting this logic in the entity means callers don't each rebuild it from the getters.

Edge cases drive the details. Any of these collections can be null on a freshly built or partly loaded instance, so small `isEmpty` and `size` helpers treat null as empty or zero. The list helpers return a fresh empty list instead of null. Node order in a `Set` is not guaranteed, so "default node" really means "some node". That is acceptable only if configs usually have one node, and I should check how callers use it. `canAccess` returns false for a null argument and matches on GUID with `Objects.equals`, not object identity, because the destination passed in may be a different instance of the same row. The filesystem filter skips destinations whose type is null. The reduced record leaves export path or thread details unset when the matching settings object is null.

Elsewhere, the DTO types `NodeConfigReducedListRecord` and `ThreadsSettingsReducedDetails` must exist with matching setters, including `setDefault` and the thread-limit setters. `BackupDestination`'s type needs an `isFilesystemBased` method. The imports for `ArrayList`, `List`, `Objects` and `Collectors` go in with them.

Tests should pin down the exact `toString` output for a known name and GUID. They should cover `isUsedInArchitecture` for all-null and all-empty collections and for each single non-empty collection, and check the count string. They should cover `canAccess` with null, with a GUID-equal but distinct destination, and with a non-member. They should check that the reduced record copes with null general and thread settings. Finally, a write of an unchanged version should not mark "ver" dirty, while a different value should.